The zoom code in the Red Bosch 3.0 speedo list screen has a `(float)` cast on every text-size read, and the saved label size gets one on load as well. `getTextSize()` already returns a float, so each of these casts does nothing. The IDE flags every one as a redundant cast, and the noise hides real warnings. I want these reads written without the casts, in line with the same cleanup in the other screens. Zoom in, zoom out and the restored text size must behave exactly as before.

`ZoomPlus` and `ZoomMinus` work the same way for all the value views: speed, distance, duration, battery, RPM, module range, motor power, battery cycles, kcal, torque and rider power. For each view they read `getTextSize()`, add or subtract `BasicMethods.TextZoomConstant`, and write the result back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Each method then saves the size of `txt_MaxUserPWR_Value` with `BasicMethods.saveLabelTextSize`. `initControls` later loads that one saved size into a local `float textsize` and applies it to every value view. In every one of these reads, the `(float)` cast sits on a value that is already a float.

In the zoom lines the cast binds only to `getTextSize()`, not to the sum. So the type of the whole expression depends on `TextZoomConstant`. If that constant were a double, the sum would be a double. The call to `setTextSize(int, float)` would then fail to compile both with and without the cast. Since the code compiles today, the constant is a float or a narrower numeric type. Dropping the cast therefore leaves the arithmetic and the value passed unchanged.

`loadLabelTextSize` works on the same logic. Its result goes into a `float` local. If it returned a double, the assignment without a cast would not compile. So it probably returns a float already. If it returns an int or long, implicit widening to float gives the same value the explicit cast did. Either way the stored and applied size does not change. The compiler will confirm this, and I should not need to touch `BasicMethods` itself.

I am only removing casts, not rewriting the methods. A helper that loops over all the views would be tidier, but it would turn a warning cleanup into a structural change. It could also slip on ordering or miss a view. Right now every view sits on its own line, which makes the edit easy to check one line at a time. I also leave the odd space before the opening parenthesis in `setTextSize (` alone. ZoomMinus has no floor on the text size, and I leave that out of scope too. This pass is meant to change no behaviour, and adding a lower bound would change it.

The same cleanup goes on in other screens and should be done the same way there. In the Red Bosch 1.0 list, the cast wraps the whole difference. In the Haibike 3.0 speedo list, `(int)` casts sit on `intData[...]` entries passed to the `BasicMethods` formatters. In `BlackPed`, they sit on `value_neww[0]` and on `getProgress()`. In each spot I need to check the operand is already the target type before removing the cast. In `BlackPed` there is a `(byte)` narrowing on the wheel-size write. That one does real work, so it stays, and only the inner `(int)` goes.

Since nothing should change at runtime, a test should check exactly that. After one ZoomPlus, every listed view's pixel size should equal its old size plus `TextZoomConstant`. ZoomMinus should do the reverse. The value passed to `saveLabelTextSize` should equal the new size of `txt_MaxUserPWR_Value`. After a save followed by `initControls`, every value view should end up at the saved pixel size. A clean build with the redundant-cast inspection showing no hits in this class rounds it off.